The toolbar filter actions on the history and debts lists cannot be tested honestly. Today the tests fake the menu selection with a constructed menu item, which bypasses whether the action is actually on the toolbar. Meanwhile the menu provider picks items by position, so reordering the menu silently breaks it. Tests should tap the real, visible toolbar action, and the filters must keep working.

The nursing triage test currently calls home.onMenuItemSelected with a RoboMenuItem for action_filter_history. That skips the real toolbar entirely, so it would pass even if the item were hidden or missing. This matters because ToolbarMenuProvider.onPrepareMenu reaches items with menu.getItem(2), (3) and (4). Those positions follow the menu's item order, so a reorder would make it store or hide the wrong item without failing anything. I'm switching that provider to findItem by id: action_filter_history, action_filter_debts and action_menu_extra. Tests also need a way to press what the user actually sees.

In the shared Drawer test helper I'll add tapToolbarItem(screen, id). It finds R.id.toolbar, walks the toolbar's ActionMenuView children, and matches each ActionMenuItemView by getItemData().getItemId(). It waits with AppTestCase.waitUntil until that view exists and isShown(), then performs a real click. I'm not calling the menu callback directly, because a click fails when the item isn't laid out as an action. An item tucked into the overflow won't be found and the wait will time out, which I accept. The tests should pin down that tapping the filter starts TriageListFilter or AttentionListFilter, and that the debts filter narrows the list to overdue debts.